This activity calls the toast helper and the fallback map-URI helper by names that probably don't match what ToastUtils and OpenLocalMapUtil expose, so it likely won't build. It should use ToastUtils.show and OpenLocalMapUtil.getDefaultMapUri, as the rest of the project is being aligned, and keep the same behaviour.

Right now registerClipListener shows "申请成功" through ToastUtils.showToast after a successful submit. In the map chooser, when neither preferred map app is installed, the code builds a URI with OpenLocalMapUtil.getFallbackMapUri and opens it with an ACTION_VIEW intent. The sibling screens are moving the same way. ShopAddrActivity, MyInfoActivity and AddWarrCardActivity switch to ToastUtils.show and to readable AndPermission, EventBus and ImagePicker method names, so this file has to follow or the build stays broken. I could add a showToast alias inside ToastUtils instead, but that keeps two names for one thing, so I rename the call sites.

Only the names change. The toast text and the eight arguments stay the same, in the same order: latitude, longitude, street, coordinate[1], coordinate[0], address, city, appName. I still need to check that getDefaultMapUri takes that parameter list and builds the same kind of URI. ShopAddrActivity's getWebNavigationUri call is also changing, and its replacement needs a look. A test should pin down that the project compiles, that the success toast text is unchanged, and that the fallback intent is still fired with the expected URI when no map app is installed.